Loading a book's underlines in the EPUB draw-line adapter puts the query results into the adapter's backing list from a background thread, while the list may be reading that data on the UI thread. This can crash or show inconsistent rows. Loading should stay off the UI thread, and the list should change only on the UI thread.

Right now getBookLine starts a plain Thread that calls bookNoteDBManager.queryNotesByBookId(ssid). If the result is non-null and non-empty, it calls bookNoteList.addAll directly on that worker thread. Only after that does it post notifyDataSetChanged and the onBookLineChangedListener callback through runOnUiThread. So the adapter's data changes before the list is told, and on a different thread. A ListView reading getCount or getItem in between can see a size mismatch and probably throw. The existing comment already admits this.

The smallest fix keeps the database query on the worker thread and moves the null/empty check and the addAll into the runOnUiThread Runnable. They go just before notifyDataSetChanged, so the data change and the notification happen together. For the Runnable to use bookNotes, it has to be declared final. I'll update the comment to match. It still needs mContext to be an Activity, because of the cast. A test should check that bookNoteList changes only on the main thread and that a null or empty query result leaves the list unchanged but still notifies and calls the listener.